The classes that declare themselves canvases for the 3D drawing output do not share one vocabulary. The overlap detector speaks of testing segments, polygons, shapes and entries, of finishFrame and reset, and hands back a Bounds where a transform is expected. The rectangle clipper uses yet another set of names. Because of this they cannot be handed interchangeably to the pipeline as the common canvas type. I want every canvas to answer to the same line, polyline, path and glyph calls, the same begin/end pair, and the same options and transform queries. The overlap detector's behaviour must stay exactly as it is.

OverlapDetector declares that it implements Canvas2, but its methods are testSegment, testPolygon, testShape, testEntry, finishFrame, reset and classifyBounds. Its getTransform returns a Bounds, and it passes Bounds.IDENTITY to ClipUtil.classifyBounds as the transform. None of this lines up with a shared canvas contract. The pipeline can only treat it as a canvas if the names and the transform type match. The null canvas, the length accumulator, the render-sink canvas and the graphics context all need to be written against the same contract. RectangleClipper has the same mismatch, with addLine, addPoints, close, classify and origin.

I am renaming the methods in place rather than wrapping the detector in an adapter. Each old method maps one to one onto a canvas call: testSegment becomes drawLine, testPolygon becomes drawPolyline, testShape becomes drawPath, testEntry becomes drawGlyph, finishFrame becomes endDrawing, reset becomes beginDrawing, and classifyBounds becomes getOptions. An adapter would only add a second layer for no gain. The bodies keep their logic. drawGlyph still tests the glyph's transformed shape as a filled path and ignores its colour, so it now calls drawPath. getOptions and getTransform switch to Transform4.IDENTITY, which is the type the other canvases return. The javadoc on the sticky hit flag names reset, so it has to say beginDrawing instead. Its meaning does not change: beginDrawing is still empty and leaves hit untouched.

Any callers still using the old names on either class will break and need updating. That probably includes wherever the detector is constructed and queried, which still needs a look. A test should draw a line that crosses the bounds and check that hit becomes true. It should then call beginDrawing and confirm hit stays true. A second case should draw a filled path and a glyph that overlap the bounds and show the same result as before. The test should also pin that getTransform returns the identity transform. Finally, getOptions should give the same ClipResult that ClipUtil.classifyBounds gives for the detector's bounds under the identity transform.